The retry-policy handlers, including ComponentSessionHandler, implement a `RetryPolicy` from app.network whose methods have unclear one-letter names like c() and f(). They should implement Volley's own `RetryPolicy` so Volley requests can use them directly and readers can tell what each method means.

Today ComponentSessionHandler imports `RetryPolicy` and `VolleyError` from app.network and overrides c() and f(). Both branch on `kind`. Kinds 0 and 1 return 50000 in each. The KDoc on f() says it returns 2 for any kind other than 0, 1 or 3. The names c and f say nothing about which one is the timeout and which is the retry count. Sibling handlers implement similar interfaces from v2 and network. So there is no single shared type, and these policies can probably not be handed to Volley without an adapter. I point the imports at com.android.volley and rename the overrides to getCurrentTimeout() and getCurrentRetryCount(). I keep the bodies unchanged. Wrapping the old interface in an adapter would add a layer without fixing the naming, so I don't take that route.

Renaming the methods without touching their logic keeps every returned value as it is. The other handlers get the same treatment, and where one still has e(), it becomes retry(VolleyError). I still need to check this file's own retry method so it matches Volley's signature. The KDoc here still mentions c(), so it should be reworded. I also need to check whether anything still imports app.network.RetryPolicy, or calls c() or f() by those names. A test should confirm the handler is a Volley `RetryPolicy` and that each `kind` returns the same numbers as before.